When a game is set up so that Black moves first, the clock still starts counting White's time. The clock that runs should belong to whichever side actually moves first. Separately, the game stage's shape renderer is never released when the stage is disposed, so it leaks native resources.

Right now buildPieces calls board.initPieces() and then always starts whiteTimeCounter. With a Black-first setup, White's clock therefore runs during Black's opening turn. The game manager already exposes isWhiteMoveFirst(), so I branch on it and start either whiteTimeCounter or blackTimeCounter. I could probably change the counters to follow a current-turn value instead, but buildPieces is the single place that starts the first clock, and this flag is the one that decides who moves first. The handover after the first move is handled elsewhere and needs a separate check to confirm it lines up with a Black-first start.

GameStage also owns a shapeRenderer that nothing frees. I'm adding a dispose override that calls super.dispose() and then shapeRenderer.dispose(). The other stages that own their own renderer are getting the same treatment. A test should check two things. With white-first false, only the black counter is running after buildPieces. Disposing the stage disposes the renderer.